In LogicEntityEditPlugin, the constant holding the card area's control key is named in lower snake case. The other constants next to it, such as VIEW_FLEX, use upper snake case. This breaks the class's naming convention and will likely be flagged by style checks. The constant should follow the same convention, with no change to behaviour.

The class declares several private static final String keys for view controls. VIEW_FLEX follows the upper-snake-case convention, but the key for the card area, whose value is "view_advconap", is named view_advconap. That name reads like a local variable and stands out from its neighbours. Its only uses are in setEntityCardEntry. That method hides the card area when the form is not in VIEW status. Otherwise it shows or hides the area depending on whether entityCardDomainService returns any cards for the logic id.

I'm renaming the constant to VIEW_ADVCONAP and updating the three setVisible calls in setEntityCardEntry. The string value stays exactly the same, so the control key the view resolves is unchanged and no form metadata needs to move. It is private, so nothing outside the class can reference it. I'll still do a quick search in case a stray use exists elsewhere in this file. No new test is needed, because the visibility logic is untouched. Compiling the class is enough to confirm that every reference was updated.